The app-update JSON fields are stored in the wrong slots of the entry class. "image" goes into name, "name" into reference, "description" into category, and "url" into description. Every reader has to remember this mismatch. Each field should be stored under its own meaning, so the code is easier to follow and harder to misuse.

Right now AppsResponseListener parses each JSON object into a Devotional through setters whose names don't match the data. A comment explains the mismatch. Callers then read the data back through equally misleading getters. The image loader takes getName() as the image URL. AppConfig formats getCategory() with getReference() for the dialog message and uses getReference() as the title. OpenStoreClickListener2 opens getDescription() as the store link. It all works, but only by convention. I considered just improving the comment, but the field names themselves are the problem, so I'm renaming them.

I'll give Devotional the fields name, image, description and url, with matching getters and setters and a matching constructor. The reference and category accessors go away. The listener then maps each JSON key to its same-named setter, and the comment is no longer needed. Every caller has to switch over: the image URL comes from getImage(), the dialog uses getDescription() and getName(), and the store click uses getUrl(). Other users of the old accessors probably exist and need a look. The existing test should now assert the entry's name through getName(), and it should still cover an entry that lacks fields.